The NTRIP server config connector hard-codes bare integers for its port type and its data stream type. Readers cannot tell what 1 or 3 mean, and the values can drift from the named definitions the other port connectors use. It should express both through the shared named identifiers, with no change in behaviour.

Right now `NtripServerConfigConnector` builds each server group's `DataStreamConfig` with a literal 1 as the stream type, and a comment says only "stream type 1". Its `getPortType()` returns a literal 3. The neighbouring connectors are getting the same cleanup. TCP/IP's `getPortType()` moves from 2 to a named constant, and its checks against stream types 1 and 8 become `DataStreamIDS.DIFFER_CORRECTION_DATA` and `ORIGINAL_OBSERVED_DATA2`. So the NTRIP connector should follow suit. I'll import `DataStreamIDS` and `PortType` from the jni.io package and use `DIFFER_CORRECTION_DATA` and `PortType.NTRIP_SERVER`, and reword the comment to use the name.

The values must stay exactly the same, since the native layer reads these integers. So I need to confirm that `DIFFER_CORRECTION_DATA` equals 1 and `NTRIP_SERVER` equals 3. Because `PortType` is being introduced as part of this effort, that part still needs a look. I'm leaving the messages list alone, including the one-element interval quirk that gives every message interval 1. A test should assert that `getPortType()` still returns 3 and that the decoded stream type is still 1.